Every caller of the JSON helpers in AppInfoUtil (fromJsonSafe, toBeanViaJson, toBeanViaJsonType, dataToObject) has to cast the result to the class it just passed in, for example writing (TtsConfigBean) in front of a call that already takes TtsConfigBean.class. The casts are noisy and repeated across AppPrefDao, the reading screen, the book detail screens, presenters and view holders. Mismatches surface only at runtime. The helpers should return the requested type directly, so call sites read cleanly and the compiler checks that the target matches the requested class. Parsing behaviour, including null on failure, must not change.

Today the AppInfoUtil parsing helpers hand back a plain object, and every caller casts it. In AppPrefDao that covers RecommendRecord, CloudyBookReportBean in three loops, TtsConfigBean, DownLoadBooks, AppBasicInfo, ChapterAdsCfg and ReadSettingInfo. The same shape repeats in ReadActivity, FeedDetailActivity, RankListPresenter, CloudShelfPresenterImpl, BookDetailBottomFragment, ClassifyTagViewHolder and BookDetailPresenter. Each cast on a Class-based helper restates the class literal already passed one argument later, so the information is duplicated. Nothing stops someone from passing one class and casting to another.

The root cause is the helper signatures, not the callers. fromJsonSafe, toBeanViaJson and dataToObject take a Class argument but do not tie their return type to it. toBeanViaJsonType takes a reflective Type from a TypeToken and also returns an untyped value. I plan to make the Class-based helpers generic over T, taking Class<T> and returning T. The Type-based one gets a method-level type parameter inferred from the assignment target. Once that is done, every cast at the call sites is redundant, and I drop them in the same pass so there is no mix of styles.

I considered keeping the Object return and adding typed overloads next to it. That would leave two entry points per helper and would not clean up existing callers unless I touched them anyway. I also considered wrapping the calls in small per-bean accessors in AppPrefDao, but that would multiply methods instead of fixing the shared cause. Making the existing methods generic is the smallest change with the widest effect.

Runtime behaviour should stay the same. With a Class<T> parameter the compiler still inserts a checkcast where the value is assigned or returned. A wrong type therefore fails at the same place it failed with the explicit cast. Null results pass through as before, so the existing null checks keep working unchanged. These include the guards on recommendRecord, reportBean, basicInfo, info, cfg, award and bookProgress. Return statements such as the TtsConfigBean and ChapterAdsCfg getters infer T from the class literal.

The Type-based helper is the weak spot. Its T comes only from the declared target, so List<Book> in ClassifyTagViewHolder is inferred without checking element types. That cast was already unchecked before, so this adds no new risk. I may need to keep a suppression inside the helper for its internal cast. Callers that use the result without assigning it, or that pass it straight into a method call, probably need a look to make sure inference still picks the right type. I also need to check the remaining callers in files I have not opened yet, so that none rely on the old Object return, for example by assigning to Object or casting to an unrelated type.

For tests, I want a check on each helper in the same form callers now use: fromJsonSafe with a bean class returns that bean populated from valid JSON. It should return null for malformed input, without throwing. toBeanViaJson should convert a response data object into the requested bean. toBeanViaJsonType with a TypeToken for a list should produce a list of the right element type. The main assurance is that the whole project compiles with the casts gone. A quick read-path check on AppPrefDao, such as the TtsConfigBean and ReadSettingInfo getters, should show that stored JSON still round-trips.